The course main presenter, and the other presenters that share the WrapPresenter base, no longer compile. The base class now lives in the presenter package, but this file still imports it from the old base package. The model calls handed to Flowable.zip also return nullable Flowables, and zip will not accept them. The course main screen's combined request, which zips four requests into one response, needs to build again and behave as before.

Right now CourseMainPresenter imports WrapPresenter from com.i61.ailesson.mvp.base, and it is being used from com.i61.ailesson.mvp.presenter across the sibling presenters. So the import has to point at the new package. Because the class shares that package, I could probably drop the import entirely, but I'll keep an explicit import so it matches the other presenters. In both branches, Flowable.zip gets model?.getUnLockCourseList(request), getCmsCourseModule, getUserTeacherList, and getUpcomingClassesList with a pointless "?: null". Each of those is a nullable Flowable, while the RxJava3 zip overload wants non-null Publishers, so the type check fails.

I'll assert non-null on each source with !!. That is the same choice WorkSquarePresenter makes for its zip sources. An alternative is to bail out early when model is null, and that would change behaviour in a way the caller can't see. With !!, if model is null, building the stream throws an NPE. Today it would have handed zip a null and failed anyway, so nothing new is lost, but the failure now happens earlier and is easier to read. I'll drop the "?: null" while I'm here. The zip semantics stay as they are: it emits only after all four sources emit, and one failure means no combined result. The other presenters need the same import fix. A test should check that the zip combines t1 through t4 into result for both branches, and that an error in one source reaches the error handler.